When any operation in FcErsTalon1ExtraDAO fails with an exception, the error handler currently commits the open transaction instead of discarding it. This covers loading, saving, deleting and the other query methods. Whatever partial work happened before the failure can therefore be written to the database, which can leave talon extra records half-saved or half-deleted and inconsistent with what the user was told. A failed operation should leave the database as it was before the operation started. The user should still see the same error messages, and the entity manager should still be closed afterwards.

Every method in this DAO has the same catch block. It prints the stack trace, in some methods shows an error through Logger.showError with a MessageBundle text, and then, if em is non-null, open, and has an active transaction, calls em.getTransaction().commit() and closes em. That is the wrong direction: the exception means the unit of work did not finish, yet we persist whatever the transaction holds. It is worse for save and delete, where a flush may already have happened or persisted entities may be pending.

The fix is to call rollback() instead of commit() in each of these catch blocks: loading, saving, deletion, and the four other methods that do not show a message. I'm keeping the guard and the close exactly as they are. The guard already checks isActive(), so rollback is only called on a live transaction and won't throw IllegalStateException for that reason. One edge case is a transaction the provider has already marked rollback-only. Commit would have thrown a RollbackException inside the catch block, skipping close and masking the original error. Rollback handles that state normally.

I considered a broader restructure, for example moving rollback and close into finally blocks or a shared helper in EntityTalonDAO. That would also fix the case where the transaction isn't active and em is never closed on error. It is a wider behavioural change, though. The minimal swap fixes the data-integrity problem without touching the success paths or the messages. Other DAOs extending EntityTalonDAO probably share the same commit-on-error pattern and still need a look, but that is separate work.

A test should force an exception partway through the save method, such as a constraint violation or a mocked EntityManager that throws after persist. It should assert that the transaction is rolled back rather than committed, that nothing new is visible in the database afterwards, and that em is closed. A similar test for deletion should confirm the record still exists after a failed delete.